Formula cells whose result is a time of day show the wrong thing. A java.sql.Time value is rendered with the date formatter, so the user sees a meaningless date instead of the time. Time results should display in the default time format, the way a typed time value would.

Today formatValue in FormulaCellRenderer shows Booleans as TRUE or FALSE, then tries the attribute format. If that yields nothing and the value is a Date, it always uses DateFormat.getDateInstance(). java.sql.Time extends java.util.Date, so it passes the Date check and gets formatted as a date. Since a Time's date part is probably just the epoch, the cell shows a fixed date and hides the time. The fix is to pick the formatter by subtype inside the existing fallback: a Time gets DateFormat.getTimeInstance(), and any other Date keeps getDateInstance(). I don't add a separate branch, and the attribute format still takes priority. The Javadoc needs updating so it covers times as well.

Edge cases: java.sql.Timestamp is also a Date but not a Time, so it stays on the date formatter, and null still falls through to an empty string. A test should check that a Time result renders exactly as getTimeInstance() formats it. A second test should check that a plain Date or java.sql.Date still renders with getDateInstance().